BaseImageActivity spells out the fully qualified name of the image cache's params class each time it builds its cache settings, which makes that setup verbose and hard to scan. The same habit appears elsewhere, for example a worker's superclass. References should use plain imported names instead, with behaviour left unchanged.

Right now the cache setup in BaseImageActivity declares and constructs its params through the full path com.imagecache.android.bitmap.util.ImageCache.ImageCacheParams, on two long lines. Nothing is wrong functionally. It is just noise next to the simple screen-metrics arithmetic that computes half the longer side. The clean fix is a single import of ImageCache from that package, after which the nested type reads as ImageCache.ImageCacheParams. I could import the nested class itself, but keeping the ImageCache prefix makes it clear the params belong to the cache. RotatingImageWorker gets the same treatment by importing SizedImageWorker for its extends clause.

The one edge case is a name clash. If the activity's own package already had a class named ImageCache, the import would shadow or conflict with it, so that is worth a quick check. Since this is purely cosmetic, the existing build and any cache-setup tests passing unchanged is the real test. The "images" directory name, memoryCacheEnabled, and the 0.25f memory percent all stay as they are.